The job-picker row binding used by the search-provider parent, child and grandchild job screens is called LabelBinding3. That name says nothing about the layout or screen it belongs to, so the adapters are hard to read and easy to mix up. Give the binding a name that matches its item layout, and keep every screen binding its rows the same way.

The grandchild job activity's adapter casts each holder's binding to LabelBinding3 in onBindViewHolder. It then calls setViewModel with the JobViewModel and handles the "all jobs" row at position 0 specially. The parent and child activities cast the same way, and the binding implementation extends the same class. The name is opaque. The binding is really the item view for the search-provider job list, so I'm naming it ItemSearchProviderJobBinding after its item layout. That follows the data binding convention of layout-derived names, the same thing being done for the search result fragment's binding.

In this file only the import and the cast change. setViewModel still exists on the renamed class and forwards to setLabelModel, so the bind logic and the position-0 check-mark rule stay as they are. Every place that uses LabelBinding3 has to move together: the three activities, the impl class, and probably other code that still needs a look. A compile pass catches any leftover references. A quick check that each job list still binds and shows its check marks is enough.